The screen map for a provisional tenant call can't be built when the incoming display map has null values. Callers pass maps whose entries may be null. The function should accept such maps, drop the nulls, and still fill in placeholders for the required fields.

Today `displayMap` takes a `Map<String, Any>?` and copies it straight into a `LinkedHashMap<String, Any>`. A caller holding a map whose values may be null, for example one built from JSON, can't pass it in without an unchecked cast. If it does pass one, the null values end up inside a map typed as non-null. Other interfaces in this module are being widened to accept nullable strings, so this entry point should follow. I widen the parameter to `Map<String, Any?>?` and keep the return type `Map<String, Any>`. Instead of copying everything, I copy only the entries whose value is non-null. A key mapped to null then looks like a missing key, and the loop over apiBaseUrl, roomToken and participantToken fills in its placeholder. I prefer this to stringifying nulls, which could turn a null into the literal "null" and skip the placeholder.

Insertion order is kept, because only the null entries are skipped. A test should cover three things: a null display, a display with null values for the three required keys (they get placeholders), and a display with null values for other keys (they are dropped). Whitespace-only values should still be replaced, since values are still checked after toString and trim. Callers should be checked to see whether any casts can now go.